The water-ordering fragment no longer builds. Our shared utility libraries have been reorganised, so the preference and view-visibility helpers it imports have moved or been replaced. The pay-type model's fields have also been renamed to capitalised forms that match the server's field names. The other client screens, such as the home fragment and the order detail page, have already been moved over. This fragment has to compile against the same libraries and model, and it has to keep its pay-type selection, balance checks, order-state buttons and event handling working exactly as they do now.

Today the fragment reads pay types in several places. `checkCurrentPayType` compares `currentSupportPayType!!.balanceCode` against "1008", "1006" and "1001" and skips the balance check for those codes. The order-creation callback uses the same three codes to choose WeChat (`createPayOrder(..., 0)`), Alipay (`createPayOrder(..., 1)`) or the success page. The pay-type loader shows `it.Data.get(0).balanceName` and copies `balanceCode` into `argOrder.paytype`. The balance update sends `balanceCode` in `ArgUpdateBanlance`. The `Event_Set_PayType` branch does the same from the event payload. `updateViewByOrderState` shows and hides the confirm, comment, call-again and cancel buttons through `ViewHelper.setVisible`.

The cause is outside this file. The `PayType` bean now exposes `BalanceCode` and `BalanceName`, capitalised like other response fields such as `Data`, `Msg` and `EID`. Because of that, every lower-case access here fails to resolve. `HomeFragment`, `PayButtonClickListener` and `CreateOrderDialogAction` already use the capitalised names. For visibility, `OrderDetailPageFragment` has moved from its old helper to `ViewVisibility.setVisible` in `common.lib.core.util`. `PreferenceHelper` now comes from `lib.base.core.util` in `HomeFragment`. I'll follow the same conventions here rather than add getters or an alias on the bean that keep the old names alive. An alias would leave two spellings of one field in use, and the other screens have already settled on one.

The renames are purely mechanical, and the logic has to stay exactly the same. The same three codes go to the same branches. `balance` keeps its lower-case name, because `HomeFragment` still reads `currentSupportPayType!!.balance`, so I won't touch it. Only the `balanceCode`/`balanceName` accesses change. `updateViewByOrderState` keeps the same order: it hides all four buttons first, then shows the comment button for signed orders that have not been appraised, and shows call-again plus confirm when a courier is assigned to an unsigned order, with `isDispatching` set to true. The helper just has to take the same view and boolean arguments.

The `when` over `BaseEventType` in the event handler is a statement, not an expression. If `BaseEventType` is an enum, newer Kotlin compilers probably reject a non-exhaustive `when` statement over it, so I'll add an empty `else -> {}`. That does nothing for unhandled event types, which is what already happens when no branch matches, so behaviour is unchanged. I'll keep the existing branches, including `Event_Update_Home_View_Status` calling `loadNewOrderData()`.

Some things still need a look. The `!!` on `currentSupportPayType` and the `it.Data.get(0)` call assume a non-empty list. That is fragile, but it is existing behaviour and out of scope. Other imports from the old `lib.common.base` packages remain (`HttpClient`, `ApiResult`, `DateLabelHelper`, `TimerHelper`, the tab-select listener). I need to confirm that those still exist after the reorganisation, or that other changes handle them. I also need to check that every remaining reader of `PayType` in the project has been switched to the new names, or the build will still fail somewhere else.

A test should fix the pay-type routing. For codes 1008, 1006 and 1001, `checkCurrentPayType` returns true whatever the balance. Any other code with a balance below the total shows the "当前支付方式余额不足" error and returns false. Selecting a pay type through `Event_Set_PayType` should update the displayed name and `argOrder.paytype` from the capitalised fields. For order state, a signed order without appraisal should show only the comment button. An unsigned order with a courier should show call-again and confirm and set `isDispatching`.